The station detail screen still calls the bicycle service under its old method names: finding favorites for a station, removing a favorite and refreshing a single station's status. The service interface has been renamed, so the detail screen no longer lines up with it. It should use the renamed calls and behave as before.

In BicycleDetailActivity, three calls go through bicycleService. updateFavoriteButton uses findFavorites(station) to decide the button's tag and text. deleteFavorite calls removeFavorite with a DetailFavoriteDeleteCallback. refreshBicycleStatus calls refreshStationStatus with the station number and a DetailStationCallback. The service's methods are being renamed to queryFavorites, deleteFavorite and getStation, so these old names no longer match it. I only swap the method names. The arguments, callbacks and progress dialogs stay the same, and the branch on favorites.size() > 0 is untouched.

This is part of a wider rename. BicycleActivity, the map activity and the radius listeners move to getSelectedIndex, setSelectedIndex, queryStationsByIds and fetchNearbyStations. fetchNearbyStations takes lat before lng, which is worth checking at every caller, though this screen doesn't search nearby. I should grep for any remaining old names. A test should confirm that the favorite button state and the delete and refresh flows still reach the same callbacks.